The crowd progress view formats discount "折" values with its own private helper, while the rest of the app is moving to the shared utility helpers for formatting. Discount text should follow the same shared rule: one decimal place, no trailing ".0" for whole numbers (0.25 shows 7.5, 0.2 shows 8). The aim is consistent output and less duplicated code.

Today `zhe` is a private static helper that computes `(1 - discount) * 10`. If that value is within 0.05 of a whole number it returns the rounded integer; otherwise it formats it with `String.format(Locale.US, "%.1f", ...)`. It is a one-off copy of logic that belongs in the shared `CommonUtils`, in line with the other cleanups that move toasts and date formatting to shared helpers. I plan to have `zhe` delegate to `CommonUtils.formatFloat`. That helper needs a `Context`, so `zhe` stops being static and uses `getContext()`. The `Locale` import then goes away. While I'm in `setData`, I'll compute `Math.max(top, 1)` once into a local `max` instead of twice. The behaviour stays the same: `max` is still at least 1, and progress is still clamped to it.

I still need to check that `formatFloat` matches the old rules. Float error is the risky case: `(1 - 0.2f) * 10` may come out as 7.9999, and it must still show "8". I also need to check whether `formatFloat` formats by locale, where the old code always used `Locale.US`. A test should pin 0.25 → "7.5", 0.2 → "8", 0.15 → "8.5" and 0 → "10".